The ProductSearchResponse JSON mapper calls methods on JsonParser and JsonGenerator through single-letter names such as c(), a(), b() and d(). Those names are unclear, do not match the named jackson-core API the mapper is written against, and the same letter means different things on the parser and the generator. The mapper is hard to read and probably does not build against jackson-core. It should use the standard named parser and generator methods. Parsing and serializing a ProductSearchResponse, including its meta, products and parent fields, must work exactly as it does now.

The parse method works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the field name, advances to the value, hands off to parseField, and then skips any unconsumed children. In parseField, "products" is built into an ArrayList only when the current token is START_ARRAY, and every element is parsed and added, nulls included. Serialize optionally opens an object, writes "meta" if present, and writes "products" as an array that skips null elements. It then calls the parent mapper with writeStartAndEnd set to false and optionally closes the object.

The trouble is that every one of these calls goes through a letter. I have to infer the real method from how each call is used. On the parser, c() is read as a token and compared with null or START_OBJECT, so it is getCurrentToken. a() drives the loops and returns tokens, so it is nextToken. b() is called to discard a subtree, so it is skipChildren. d() yields the field name, so it is getCurrentName. On the generator the letters overlap with different meanings. c() and d() bracket the object, so they are writeStartObject and writeEndObject. a(String) names a field, so it is writeFieldName. A bare a() opens the products array, so it is writeStartArray, and b() closes it, so it is writeEndArray. That overlap, especially a() and b() meaning different things on the two types, is the main reason to fix this rather than leave it.

I will call the jackson-core methods directly. I will not add a thin adapter that keeps the short names, because it would keep the confusion alive. The Catalog mapper and the updated RecommendedItems and Product.Option mappers already use the named API, so this file should match them. Each call is a one-for-one rename. The control flow, the null-handling comments and the parent call with false all stay as they are.

The edge cases are already in the code and must survive unchanged. A non-object input returns null. A non-array "products", JSON null included, leaves the list null. Parsed lists can contain nulls, but serialize drops them, so a round trip can shorten the list. A null list omits "products" entirely. Other parts of this file, such as the meta branch of parseField and the per-element product serialize call, still need a look in case they use a letter too. The remaining generated mappers in the package probably need the same treatment. For example, RecommendedItems maps a((String) null) to getValueAsString and a(name, value) to writeStringField.

A test should parse an object that has "meta", a "products" array and an unknown field, and check that the unknown field is skipped. It should check that a top-level non-object returns null and that "products": null gives a null list. It should check that an array containing null keeps that null after parsing. On the serialize side, it should confirm that null elements are omitted, that the parent's fields land inside the same object, and that there is exactly one start and one end object.